The second Java `FPE` constructor takes its parameters in a layout and with names (message format, charsets, tweak, key number) that no longer match the native constructor it wraps. Java callers need a signature that lines up with what the native side now expects, so arguments are not misinterpreted.

The second `FPE` constructor is a thin SWIG-style wrapper. It forwards `libCtx`, `securityProfile`, `authMethod` as a String, `identity`, `secret`, `mesgFormat`, `mesgCharset`, `inputCharset`, `tweak` and `keyNumber` straight into `vtksimplejavaJNI.new_FPE__SWIG_1`. The native overload has probably been reshaped to take identity, a format type and a format name, an int auth method, a shared secret, a username/password pair, and an int mode. The Java side has to mirror that exactly in both the public parameter list and the JNI call. Otherwise callers pass values in the wrong slots, or the JNI declaration no longer matches. The first overload stays as it is.

I am rewriting the Java signature to match the native one rather than adding a shim that maps old names onto new ones. The old parameters have no clean mapping to the new ones, and the same realignment is happening in `AES` and `LibraryContext`. I still need to check that the `new_FPE__SWIG_1` declaration in `vtksimplejavaJNI` carries the new types, and I need to update any callers. A test should build an `FPE` through this overload and confirm the values reach the native side in order.